The encryption settings controller in this code is hard to read because many local variables and one parameter have names that say nothing about their contents. Examples are `mttStr`, `o`, `o1`, `o2`, `o3`, `spm`, `s`, and a listener parameter called `i18n`. Anyone tracing how security settings, cipher activation, tokens or certificates flow through the class has to decode these names first. Rename them so each reflects what it holds, such as a setting value, an SSL cipher list, an activation flag, a token or a line of task output. Behaviour must stay exactly the same.

The class reads and writes encryption settings through `_pModel` and a `securitySettings` map. Most of the locals that carry those values have names that hide their meaning. In the init path, `mttStr` holds in turn the `.nsserversecurity.value` attribute and then, for each cipher family, the activation, token and personality attributes. Each is passed straight to an `_encryptPane` callback. In the save path, `mttStr` holds the `ssl3` entry from `securitySettings`. That entry sets `ciphers` to true when it is non-null and is written to `encryption.nsssl3ciphers.value`. Nothing here is broken. The trouble is that a reader cannot tell from the name whether `mttStr` is a cipher list, a flag or a device name.

I want a name that matches the role at each spot, not one global replacement. Where the variable receives a run of attribute reads that are forwarded at once, a plain `value` is honest. Those reads are the server-security flag and the three per-family attributes, and the string really is just "the value just read". In the save path the same string is specifically the SSL3 cipher list, and it ends up in the `nsssl3ciphers` attribute. There `ssl3Ciphers` is clearer than a generic name. In `setSecurityIsDomestic`, the four `Object` locals map directly to the map keys they come from. So `ssl2`, `ssl3`, `ssl3Activated` and `ssl2Activated` read naturally against the `"ssl2"`, `"ssl3"`, `"ssl3-activated"` and `"ssl2-activated"` lookups. Naming them by key also makes the null, empty and `"blank"` defaulting checks easy to match to the `put` calls that follow. I keep those conditions exactly as they are: `ssl2` gets the dialog's `"V2"` preference, `ssl3` gets `SSLV3`, and both activation entries become `"on"`.

The parameter of `addEncryptionPaneListener` is called `i18n`, which is misleading because it is an `EncryptionOptions` being added to `encryptionPaneListeners`. I rename it to `listener`. This is a parameter rename only. The method name and signature type stay the same, so callers are unaffected. In the token loop, `spm` holds the `cipherfamily+"-token"` entry and only its nullness matters, so I call it `token`. In the task-result parsing loop, `s` is one newline-separated line of `aTask.getResultString()`, so I call it `line`. The `key` and `value` split around `=` and the comma-joining logic that follows stay untouched.

The main thing to watch is scope collisions. `value` already appears as a local in the parsing loop, but that loop is in a separate method block from the init code, so the init-path `value` probably cannot shadow or clash there. I still need to confirm, in each enclosing method, that `value`, `token`, `line`, `listener`, `ssl2` and `ssl3` are not already declared locally or shadowing a field in a way that changes resolution. A local named `ssl3` hiding a field of the same name would compile but would be a trap. I also keep the explicit `(String)` casts and the `"on".equals(...)` null-safe comparisons as they are.

Because every edit is a rename of a local or parameter, nothing outside this file needs to change. No public identifiers move, and no other code refers to these locals.

Testing should pin down that behaviour is unchanged. The server-security flag must be enabled only for the exact `"on"`. The per-family activation, token and certificate values must be forwarded to the pane unchanged. `encryption.nsssl3ciphers.value` must receive the `ssl3` setting, with `ciphers` set true when it is present. Empty, null or `"blank"` SSL2/SSL3 and activation entries must still get their defaults. Parsed `key=value` lines must still accumulate as before, for example `"k=a"` then `"k=b"` gives `"a,b"`. A clean compile plus these checks is enough.